The image send confirmation binding, like several other binding classes, depends on a project-local binding interface, a custom child-lookup helper and an `AppResources` resource class instead of the standard AndroidX view binding types and the module's `R`. Code that expects an ordinary `ViewBinding` cannot accept these classes. Each one also carries its own lookup plumbing. The screen should bind and inflate through the standard view binding contract and resolve its layout and view IDs from `R`. Its behavior should stay the same: the same views are required, failures happen at the same points, and the root stays a FrameLayout.

Today `ImageSendConfirmBinding` implements `BindingRoot` and takes every ID from `AppResources`. `inflate` loads `zm_mm_image_send_confirm` without attaching it, then adds the view to the parent only when `attachToParent` is true. `bind` walks a nested chain of null checks, fetching btnBack, btnSend, progressBar1, viewGif, viewImage and viewPlaceHolder in that order with `ChildViewLookup.findChild(id, view)`. Each step reassigns `id` before the lookup, probably so the failure path can report which view was missing. The root is cast to FrameLayout only after all six children are found.

The problem is that the class speaks a private dialect. Anything that wants a standard `ViewBinding`, such as a generic base fragment or adapter helper, cannot take it without an adapter. The custom lookup and resource classes are extra indirection that the AndroidX library already covers. Sibling binding classes have the same need, although some of them sit on differently named types whose origin is unclear (`Y1.a_2`, `R4.a_2.v`). All of them should converge on the same library types.

I could keep `BindingRoot` and make it extend `ViewBinding`, or have `ChildViewLookup` delegate to the library. Both would keep a layer that adds nothing. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` is simpler and matches what generated bindings look like, so I'm doing that. The one trap is argument order: the old helper takes `(id, view)` and the library takes `(view, id)`. Since the parameter types differ, the compiler should catch a swap, but I'll still write each call carefully.

I want everything else to stay exactly as it is. The `progressBar` field still reads the `progressBar1` ID, and its comment stays. The nested null-check order, the `id` bookkeeping, the late FrameLayout cast and the inflate-then-add behavior all remain. Beyond this file, several things need a look. `R` must actually contain the layout and all six IDs. The module needs the AndroidX viewbinding dependency. `getRoot` must satisfy the `ViewBinding` signature, and a covariant FrameLayout return should be fine. Callers typed against `BindingRoot` have to move to `ViewBinding`. The other binding classes get the same treatment, and once nothing references `BindingRoot`, `ChildViewLookup` or `AppResources`, those can probably be deleted.

A test should inflate the layout and check that `bind` returns non-null fields of the right types and a FrameLayout root. It should also remove one of the required children and confirm that `bind` throws and identifies the missing ID. Finally, it should check that `attachToParent` true adds the view to the parent and false leaves the parent unchanged. An assignment of the binding to a `ViewBinding` variable confirms the interface change at compile time.